The public constant in ApcMenuState that marks an invalid menu item is misspelled as kInavlidMenuItem. Because it is public, the typo spreads into every caller and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with its value of 0 and the menu behaviour left exactly as they are.

ApcMenuState declares a public static final int kInavlidMenuItem equal to 0 to mark "no item". The constructor uses it to reset theSelectedMenuItem, theThisMenuItem and theThisSubMenuItem, and to set element 0 of theItems to Boolean.TRUE after filling that Vector with FALSE up to ApcMenu.kMaxMenuItem. The toggle logic also compares theThisSubMenuItem against it to decide that a click landed on a main item (sub 0). The only problem is the misspelled name. I am renaming the constant to the correct spelling and updating every reference in this class. The value stays 0, so the toggle behaviour and the initial state do not change.

I could keep the old name as a deprecated alias, but that leaves two names for one concept. Since this is a straightforward correction, I am renaming outright and updating callers. The field is public, so other classes, probably ApcMenu and the servlet or JSP code that builds menus, may reference the old name. I need to search the whole project for kInavlidMenuItem and update each use, or those classes will stop compiling. Compiling the project is the real check. A small test that a fresh ApcMenuState has its selected item equal to the renamed constant, and that element 0 of its item list is TRUE, would pin down that behaviour is unchanged.